The rope renderer gives its array of rope points the name `prev`. That suggests "previous points", but the array actually holds the current frame's centerline, from the hand to the anchor. This cleanup is part of a wider pass that fixes misleading names across the client code. The goal is to give the array a name that matches its contents, with no change to how the rope looks.

In the render method, the array has `segments + 1` entries. Each entry gets the straight interpolation between the ends, pushed down by a parabolic sag that is zero at both ends. While the rope is sagging, it also gets a small sideways waver. All three `layer` calls then read that same array: the wide soft glow, the midsection glow and the pulsing core. Nothing ever reads it as a previous-frame value, so `prev` misleads the next reader. It sounds like there is temporal smoothing or interpolation that does not exist. I'm renaming it to `points`, which matches the comment above it about holding segments + 1 points. I'm not moving the array into a field or splitting it out, because the rename alone removes the confusion.

The change is local to this method. The `layer` signature and its own parameter name stay as they are, and every use of the array inside the method needs the new name, or it won't compile. The other renames in this pass are separate. These include `serverTick` to `tick`, `serverTickTail` to `tickTail` with their mixin callers, and `staleJumpPressCounter` to `resetJumpPressCounter`. There is no behaviour to test. Compiling is the check, and if anyone looks at it, a quick visual check that the rope's sag and glow look the same.